The integration tests for on-premises system administration check too little. User creation only checks that the username appears somewhere in the response. Nothing checks that the system-admin flag is kept, or that a user who belongs to no workspace shows up in the user-list export. The anonymise switch has no test at all. The log test only checks that a temporary folder exists, not that an admin can download the server log. These admin paths should be pinned down by tests so that a regression in what admins actually receive gets caught.

The user test posts a new user and asserts that the response body contains the username string. That passes even if the user is created with the wrong attributes, because the username could appear anywhere in the JSON. The body sends no systemAdmin field, so the flag is never exercised. The log test posts to /systemAdmin/downloadLogs, reads the returned folder name as a JSON string, and checks that a directory of that name exists under java.io.tmpdir. It never calls the GET side that hands the archive to the admin. The anonymise endpoint has no test.

In every case the assertions check a side effect rather than the result an admin sees. For users, I send "systemAdmin":true in the creation body. Then I use a JSONPath filter on $.users to find the entry whose username matches and assert that its systemAdmin is true. That checks the specific user and the specific field instead of doing a substring match. I also call GET /systemAdmin/exportUserList and assert that the CSV contains the quoted row with username, "New", "User", an empty field and "true". The user is created in no workspace, so this checks that the export does not drop users without a workspace. I infer that the empty column is the workspace and the last one the admin flag. That mapping is probably right given the values I send, but the row format needs a look against the export code before I commit to the exact string. The duplicate-creation check that expects 409 stays as it is.

For the anonymise switch I create a workspace with the existing helper. I PATCH /systemAdmin/anonymize with anonymize=true and assert that the workspace's anonymizeUsers is true in the returned $.workspaces list. Then I PATCH with false and assert that it reads false. Toggling both ways matters, because a test that only sets true would also pass if the flag were stuck on or the workspace defaulted to true. Filtering by workspaceId keeps the test independent of other workspaces that other tests in the shared context may have created.

For logs I keep the POST step, since it still yields the folder name through the Jackson converter. I then GET /systemAdmin/downloadLogs with uniqueFolderName set to that name and read the bytes as a zip. I assert that the first entry exists, that it is named spring.log, and that its content is not empty. This tests what the admin actually downloads, and checking the directory becomes unnecessary. One edge case is whether spring.log exists and has content in the test environment. If logging to a file is not configured there, this fails. I need to check the test logging setup. Another risk is that the archive may hold more than one entry or a different order. I only assert the first entry, which ties the test to the current layout, and I accept that.

These changes only touch this test class. The imports move accordingly: Files and Path go, and ByteArrayInputStream, ZipEntry and ZipInputStream come in. I also update the class Javadoc to mention the anonymise switch under J111. The test relies on patch being available from the static MockMvc request builders, and on jsonPath and get already being imported. I should confirm those imports exist in the part of the file I am not editing.

Between them, the tests fix the observable contract: the system-admin flag round-trips on creation, users without a workspace appear in the CSV export with that flag, the anonymise switch is reflected per workspace in both directions, and the log download returns a zip that holds a non-empty spring.log.